A request to start an application is not treated like the other operations that target one application: its event is a plain controller event, so code that handles app operations generically cannot see which application a start refers to. Starting an app should be recognised and routed the same way.

Today ApplStartEvent extends ControllerEvent directly and its constructor only stores the ID in its own applid field, relying on the parent's implicit no-argument constructor. The event type is probably supplied by an override that uses the EventType import, which still needs a look. So anything dispatching on a shared per-application event kind misses a start request and would have to special-case this class. I want ApplStartEvent to sit under the common application-operation base instead. Its constructor should pass ControllerEventType.APPL_START and the applid up, so the base carries both the type and the target ID.

I keep the local applid field and its accessor so existing callers don't break. A null ID is still stored as given, as the Javadoc says, and the base should accept it too. Listeners that check instanceof ControllerEvent probably still match through the base. A test should show that a start request built with an ID is handled as an app operation for that ID, with type APPL_START.